When a user with root 0 picks a class in the forum, the first load shows that class's posts. Loading more, or returning to the list after posting, falls back to the school-wide list, which mixes other classes into the page the user is reading. Every reload should keep showing the class that was picked last, and the school-wide list should return only when no class is picked.

At present `req()` only checks the stored "root". If it is 0 it calls `reqForNewDisscussList()`, and otherwise it calls `requestForDisscussList(null)`, which falls back to the stored "classId". The paging handler repeats that branch inline, and DiscussMainActivity repeats it again after a post. None of these paths looks at `curClassId`, so the class picked in the menu is lost on every reload. I am making `req()` the single place for this decision. It uses the school-wide list only when root is 0 and `curClassId` is empty, and it passes `curClassId` otherwise. The paging handler will then call `req()` after `page++`, and the activity will set `page = 1` and call `req()` instead of keeping its own copy of the branch.

One edge case needs checking. For a root other than 0 with nothing picked, `curClassId` may be "" rather than null. I have to confirm that `requestForDisscussList` still falls back to the stored "classId" for an empty string as well as for null. When "全园" is picked, the view already clears `curClassId` and shows the toast. I am dropping the extra `DiscussMainActivity.sendHandlerMessage(1000, ...)` call there, but what that handler does still needs a look. Tests should cover a root 0 user who picks a class: paging should load the next page of that class, and posting should reload page 1 of that class.